The notes list screen no longer compiles. The note events, the interactor's note update call and the analytics logging calls have had their parameter names changed elsewhere, and the notes list view model still passes the old argument names. It also still reads the hotel title through an accessor that no longer matches how the title is exposed. Bring this view model back in line with the current signatures so the module builds again. Deleting, editing and adding notes should keep sending the same notifications and logging the same analytics data as before.

The notes list view model calls its collaborators with named arguments. When a note is deleted, edited or added, it builds DeleteNoteEvent, EditNoteEvent or AddNewNoteEvent with hotelId and a hotelNote argument and sends it through notesNotifier. Saving an edit calls interactor.updateNote with hotelNoteId and text. The analytics helpers at the bottom of the class pass hotelName from getHotelTitle(), staylistName from staylistTitle and, for the save and edit events, a collaborationHost argument. Those names no longer match the declarations, so every one of these call sites fails to compile.

This is not a logic bug. The declarations moved to shorter or more neutral names: note instead of hotelNote on the three event types, noteId on updateNote, and owner on logSaveNote and logEditNote. Nearby view models show the same pattern. The share staylist logging now takes staylistName, createdBy, dateStart, dateEnd and type. The cart calls take key. The staylist share repository takes staylistTitle, staylistOwner and staylistCode. So the work here is to match each call site to its callee without changing what is passed. The hotel title also seems to be read as a property now, probably hotelTitle, in the same style as staylistTitle. I need to check how it is declared in this class before I rely on it.

I could add compatibility overloads or keep the old parameter names on the callees. I prefer to rename the argument labels at the call sites. The callees are shared with other screens that have already moved to the new names, and a second set of names would just drift apart again. I could also drop the named arguments and pass them by position, but the labels guard against swapping hotelName and staylistName, which have the same type. So I keep them. The values stay exactly as they are: hotel.id, note, newNote, note.text, staylistTitle and collaborationHost. The collaborationHost value is simply passed under the owner label. The edit cell's own field stays note.hotelNote.id, because only the updateNote parameter label changes, not the cell model.

One thing needs care in the rename. The delete path reads `note = note`. The label refers to the event's parameter and the value to the local variable, so that is correct Kotlin, but it reads oddly and I should make sure the right `note` is in scope there. I also have to swap every getHotelTitle() call in the logging helpers at the same time. A single one left behind still breaks the build. Other callers of these events, updateNote and the analytics methods may have the same stale labels and still need a look.

For tests, the existing view model tests should pin down that each action sends the right event type with the right hotelId and note, and that updateNote gets the edit cell's note id and text. The analytics tests should check the hotel title, staylist title, text and owner values for the save and edit events. Those are the things a purely mechanical rename could quietly break.